The code that shows decoded barcode results uses names that are hard to read. The result runnable calls its views `tv_title` and `tv_content` and its split arrays `tsms` and `tg`. The capture screen holds the decoded text in `str`. The result screen has a `params2`, and several small listener and runnable classes take a constructor parameter named `c` or `b`. I'd like descriptive local and parameter names throughout this flow so the SMS, phone and location display logic is easier to follow and review. What users see must not change at all.

The result runnable fills rows in the result screen. For each structured row it looks up a title view and a content view, named `tv_title` and `tv_content`, and sets their text. The `smsto:` branch splits the text after the prefix on colons into `tsms`, shows the first part as the number, and cuts the body from `text` so that any colons in it survive. The `GEO:` branch splits on commas into `tg` and does the same for latitude and longitude. None of this is wrong. The names just borrow the resource-id style and hide what the arrays hold, so every read means decoding `tsms` and `tg` again.

I'll rename the two views to `titleView` and `contentView` in every branch, including the key/value rows near the top. I'll also rename `tsms` to `smsParts` and `tg` to `geoParts`. The comments that mention the arrays by name have to follow, or they will point at names that no longer exist. I could instead pull the repeated lookup-and-set pattern into a helper, since it appears many times. That would change structure rather than names, though, and it would make this change harder to check as behaviour-free. So I'll stick to renames only. The empty loop over the SMS parts is a separate cleanup and I'm not touching it here.

The same naming problem shows up along the path that feeds this runnable, so I'll fix it there too. In the capture activity's result handler, `str` becomes `text`. It is what goes into the `KEY_TEXT` extra, and the extra keys stay exactly as they are. In the result activity, `params2` becomes `imageParams`, because it only sizes the bad-barcode image. In `ActivityClickListener`, `BeepCompletionListener` and `DecodeBitmapRunnable`, the parameters `c` and `b` become `activity` and `bitmap`. Those parameters then share names with the fields, so the assignments need `this.` on the left. Without it, each assignment would just write the parameter back to itself and leave the final field unassigned, which does not compile.

Clashes are the main risk. I still need to check that `ResultDisplayRunnable` has no field called `titleView` or `contentView` that the new locals would hide. I'll also check that the capture handler has no other `text` in scope. Each branch declares its own pair of views, and the `smsto:` and `GEO:` branches reassign that pair for their second row instead of declaring new ones. That keeps working after the rename because the declarations stay in the same branch scopes. The `smsto:` branch already has a local `text`, and `smsParts` doesn't collide with it.

Beyond those classes, nothing else should need to change. These are locals and constructor parameters, so no callers or layouts refer to them, and the resource ids are unchanged.

A test should show the output is identical before and after. It should check that `smsto:123:a:b` shows "123" as the number and "a:b" as the body. It should check that a number with no body shows an empty second row, and that `tel:` shows the bare number. It should check that `GEO:31.2,121.5` splits into the two rows and that `GEO:1,2,3` keeps "2,3" in the second row. It should also confirm that `KEY_TEXT` still carries the decoded text, and that the three small classes keep a non-null activity, plus the bitmap for `DecodeBitmapRunnable`, after construction. A missing `this.` is already caught by the compiler, since the fields are final.